The gender confirmation dialog builds its rich-text message through the utility library's span builder using single-letter names (class F with methods a and b). No one can read what the code does without opening the library. The call sites should use the library's readable API instead, with the rendered message left exactly as it is today.

Today GenderPickListener rebuilds the confirmation text on each pick. It binds a builder to the dialog's content view and appends the leading sentence. It then appends the sex wrapped in chars 8220 and 8221 and colors that piece #ffd9b77f. It appends "吗" and builds the SpannableStringBuilder. The trouble is only the names. F.a(view) is the factory, a(String) appends, b(int) sets the foreground color, and the no-argument a() builds the result. Nothing in the names says any of this. The other span call sites in the project use the same pattern, so they should all move to the same readable API: SpanUtils.with, append, setForegroundColor, setUnderline, setFontSize and create. The Kotlin callbacks also need D.b changed to SizeUtils.sp2px.

I'm mapping calls one to one and keeping their order, because the color applies to the segment appended just before it. Reordering would move the gold color onto "吗" or onto the wrong text. I'm keeping the dialog and quote handling as they are. A check should confirm the message still reads the same, with gold applied only to the quoted sex.